UnionField, the union field-info type used by the ETL union translation code, is being moved into its own package, com.solberix.direct.burger.etl.impl.translator.unionfieldinfo. This processor-side helper still refers to the old location and needs to follow the move so the module keeps compiling.

This helper currently imports UnionField from com.solberix.burger.etl.impl.translator.fieldinfo.union. It imports UnionInfoTable and UnionOperatorInfo from that same package. Once UnionField lives under com.solberix.direct.burger.etl.impl.translator.unionfieldinfo, the old import stops resolving. I only retarget that one import. UnionInfoTable and UnionOperatorInfo stay where they are, so the file now pulls from two packages.

The classes left in the old union package now need an explicit import of UnionField, because they no longer share its package. Other translators that also use JoinField are being pointed at a joinfieldInfo package, though this file does not appear to use JoinField. The method bodies should need no edits, since only the import changes. I still need to search the project for any leftover fully qualified or same-package references to the old UnionField. There is no behaviour change to test; a clean compile and the existing union translation tests are the check.